PermissionFocusEffect still refers to kotlin runtime and coroutine types by short, unclear aliases: eb.e_2 for the two-argument function interface, Ua.c_2 for the continuation, qb.B_2 for the coroutine scope and Qa.A.a for the unit value. The sibling coroutine bodies are being moved to the standard kotlin and kotlinx.coroutines names. This class should do the same, so the codebase stays consistent and readers can tell what these types are. Its behaviour must not change.

PermissionFocusEffect is a two-argument coroutine body. It extends Wa.i_2 and implements eb.e_2. Its g method builds a fresh copy bound to the continuation it is given. invoke casts its first argument to qb.B_2 and its second to Ua.c_2, runs k on the fresh copy with Qa.A.a, and returns that value. The k method reads a permission, compares it with currentFocusedPermission from the UiState, calls Objects.toString when it is not null and they differ, and returns Qa.A.a. Nothing is wrong at runtime. The problem is that the aliases hide what the types are, and the other coroutine classes are moving to the real names.

I am replacing each alias with its fully qualified name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and kotlin.Unit.INSTANCE. I use fully qualified names instead of imports because the sibling classes take the same approach. Wa.i_2 stays as it is, since the other classes keep it as their base class too. The casts in invoke must stay, and they must target the new types. The constructor still assigns its fields before calling super; I leave that order alone because this task is only about renaming types.

The other coroutine bodies need the same treatment. Wa.i_2's g signature probably also has to accept Continuation, and that still needs checking. A test should show that invoke returns kotlin.Unit.INSTANCE, and that calling g twice gives separate instances that keep the same permission and uiState. It should also check that passing anything other than a CoroutineScope and a Continuation still throws ClassCastException.